The search results screen drives its refresh layout through one-letter calls such as j, d, f, e and k. They say nothing about what they do and probably don't match the refresh library's named public API. This screen should use the library's named methods like the other list screens, with the same paging and footer behaviour as today.

In SearchKeyActivity, a non-empty page saves pageNumber and calls refreshLayout.j(1000). A first page clears productAdapter before appending. An empty page shows a toast and calls d(), and a failure logs a warning and calls f(false). setupRefreshLayout calls e(false) and k(false). I read these by how the other list screens use them. j(1000) finishes load-more after a 1000 ms delay. d() finishes load-more and marks that there is no more data. f(false) finishes load-more as unsuccessful. e(false) turns off refresh and k(false) turns off load-more. So they become finishLoadMore(1000), finishLoadMoreWithNoMoreData(), finishLoadMore(false), setEnableRefresh(false) and setEnableLoadMore(false).

I could hide this behind a small helper, but a one-to-one rename to the library names keeps each screen readable and matches MyOrderFragment, AftersaleFragment and NCNotificationActivity. The two overloads of finishLoadMore need care: the int argument is a delay and the boolean is success, and they must not be swapped. This file's imports and listener overrides still need a check. A test should pin three things: an empty page leaves the footer in the no-more-data state, a failure ends loading without changing page, and setup leaves refresh and load-more both disabled.